Several local variables in the shooter game's main loop and resource loader have names that mislead readers. The homing beam trails the player fires are stored in arrays named as if they belonged to enemies. The score's zero-padding buffer, the boss sweep's half-width, the spawn column, the background pulse value, the title-screen shade index and the stream read length all carry vague or numbered names. Someone working on the homing beams or scoring can easily misread the code. I want these locals renamed to say what they hold, with game behaviour left exactly as it is.

This is a naming pass with no change in behaviour. The worst offender is the pair of 4×5 arrays enemyBeamX and enemyBeamY. They hold the five-point trail of each of the four homing beams. The code seeds them from playerX when the player fires, steers them toward enemyX[playerBeamTargetIdx[r]] and draws them with drawPolyline. They sit right beside playerBeamState and playerBeamTargetIdx, so the "enemy" prefix is plainly wrong and suggests they are enemy projectiles. I'll rename them playerBeamX and playerBeamY so the whole family of beam arrays shares one prefix.

The other names are smaller problems. digits123 is really six '0' characters, handed to drawChars to pad the score out to 7 characters, so leadingZeros describes it. The comment above that code names the old identifier, so I'll reword it to say "leading zeros before it" and keep the worked example about score 120 unchanged. In the boss sweep, sweepWidth12 is used as an offset on each side of enemyX and then doubled for the fillRect width, so it is a half-width, and sweepHalfWidth says that. There are two separate locals called tmp. The one in the background code is a triangle wave on frameCount % 10 that drives the red channel, so pulse. The one in spawning is the spawn-schedule entry modulo 10. It picks the x position (6 + 12 * column for air enemies, (64 - playerX) / 4 - 8 + column * 16 for ground ones) and, for type 3, which side the enemy enters from. column fits the common case, even though type 3 only uses it as a flag. On the title screen, dir indexes the sixteen-entry grey table and wraps with & 0xf, so shade. In the resource reader, x holds the byte count from read, so length, and its -1 initialiser goes because the loop assigns it before any use.

I'm choosing to rename the identifiers rather than add comments next to the misleading names. A comment saying "these are actually player beams" would have to be repeated at every use, and the homing block uses the arrays dozens of times. The only fix that doesn't leave a trap is the rename itself. I'm also not extracting the beam logic into its own class or method, even though the grouped parallel arrays hint at it. That would be a structural change to a hot loop, and it goes well beyond what this task is for.

I need to watch for collisions and for references I might miss. playerBeamX/Y must not already exist in gameLoop. pulse, column and shade must not shadow anything in their scopes, and I think they don't. The two tmp variables live in different blocks, so renaming them to different names is fine. Each rename has to cover every use in its scope: the seeding loop, the out-of-bounds check, the distance checks, the hit drawImage, both arraycopy calls in both branches, the turn and step updates, and the final polyline. If I miss one, compilation fails, because the old name will no longer resolve. That makes the compiler a useful checker here.

Since these are all locals, nothing outside this class can refer to them. No other file needs to change.

I don't expect any new tests. A clean compile plus a play-through that fires homing beams, watches the score padding, and sees the title prompt pulse should confirm nothing moved. If a rendering test exists, the score layout (digits at x 5 + (7 - length) * 6, zeros from x 5) and the beam trails should come out pixel-identical.